On the sign-in screen, the test accounts from the server checked on the server-address screen are listed at the next start. Tapping one only fills in its login ID, so the user still has to type a password. Tapping a colleague should sign in as that colleague and open the desktop.

Today a tap on a listed test account only copies that account's ID into txtLoginID. The existing A6 test pins exactly that: it taps 赵敏 and expects "zhaomin" in the field. To sign in directly, the tap has to reuse the password that comes with the test account. That password is held in the AES form (LoginViewModel), so it has to be read back with the app's own key and iv literals through CryptoUtil.

CryptoUtil is inconsistent about how it turns key and iv strings into bytes. Decryption uses UTF-8, and encryption uses UTF-8 for the key but the platform default for the iv. I'll use ISO-8859-1 on both sides so each character maps to one byte. reverseDecodeBase64 should decode with the same charset, probably because its output feeds these keys.

The A6 test should tap 张伟 instead, probably because ACCOUNT is the account the test server lets sign in. It should assert that ACCOUNT ends up in the login field and that DesktopActivity comes next. CryptoUtilTest should round-trip with the app's literals rather than made-up ones.